Our Robolectric tests keep re-implementing the same small helpers: filling an EditText, reading the message of the alert on screen, waiting for that alert, and pressing one of its buttons. The side-menu tests have their own copies, and the main-screen tests have another pair for reading and tapping alerts. Tests in other packages cannot reach the side-menu versions. I want one shared set of these helpers that every test package can use, with the same behaviour as today, so that new screen tests stop copying dialog-handling code and the existing tests agree on how alerts are read and dismissed.

Today SideMenuSession holds package-private statics. type casts the view to EditText and calls setText. alert takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, but only when the dialog is an AlertDialog that is showing; otherwise it returns null. awaitAlert waits with StartApp.waitFor until alert() is non-null, then returns it. press clicks the chosen DialogInterface button on the latest AlertDialog and then idles the main looper. FragmentOverrideTest does the same work through MainScreen.alertMessage and MainScreen.tapAlert. Because the SideMenuSession methods are package-private, a test outside the Sidemenu package cannot reuse them, and that is why the copies exist.

StartApp is already the shared test entry point: every one of these tests calls StartApp.waitFor, StartApp.backend and StartApp.EMAIL. So I am moving type, alert, awaitAlert and press there, not making SideMenuSession public. SideMenuSession is a side-menu session fixture, and making the Override tests depend on it would tie unrelated packages together. The helpers have to keep their exact semantics. alert must still return null for a non-AlertDialog or a dismissed one, because AdapterDetailActivityTest waits for StartApp.alert() == null in setUp. press must still idle the main looper after the click, so StartApp needs its own shadowOf(Looper.getMainLooper()).idle() call rather than reaching back into SideMenuSession.

SideMenuSession keeps text, idle, advanceUntil and requestsTo. It probably still types into fields itself, for example while signing in, so it needs a static import of StartApp.type. Its Dialog, EditText, AlertDialog and ShadowDialog imports become unused and can go. The calls in PersonalInfoActivityTest, ChangePasswordActivityTest, AdapterDetailActivityTest and FragmentOverrideTest switch to StartApp. Any other test that uses MainScreen's alert pair needs the same switch, and whether MainScreen's copies can then be deleted still needs a look.

This is a pure refactor, so the existing tests are the check. They need to pass unchanged: the alert messages asserted in the personal-info, password, adapter-removal and override flows, the Cancel button keeping the adapter, and the isFinishing checks that rely on press idling the looper.